The road-picture check in GuidesTest compares the image view's drawable to null with assertEquals(null, …). This reads awkwardly, and a failure message does not say plainly that a null was expected. The test suite should use clearer, idiomatic assertions that state their intent directly.

In GuidesTest the test opens ActivityRoadPic and waits for the "该路口无实时图片返回" toast. It confirms the latest dialog is no longer showing. Then it asserts that the drawable on the DragImageView at R.id.div_main is empty by calling assertEquals(null, …). That works, but it is a roundabout way to express a null check. JUnit's assertNull says the same thing directly and is what the codebase's other static imports point toward. So I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports and rewrite that one assertion. The test's behaviour stays exactly the same, including the cast to DragImageView and the getDrawable call. Whether assertEquals is still used elsewhere in the file needs a look before dropping its import, so I'll keep it.

This is part of a wider readability cleanup across the tests. In AccountTest, the prefs() helper passes a bare 0 as the SharedPreferences mode. I'm replacing that with Context.MODE_PRIVATE, which needs an android.content.Context import. No new test is needed. The existing test still pins down that the road picture stays empty when no image comes back.